Several Robolectric test classes (RequestsTest, AttendanceTest, MoreTest, ApprovalsTest) each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a button and getting the screen it opens, computing a date a number of days from today, and picking a date in a date dialog. The copies have already drifted, with different names and slightly different behaviour. The tests should share one definition of each helper so that they behave the same everywhere and any fix happens in a single place.

Today every test class defines its own private text helper, and each also defines some of the open, day and date-picking helpers. Most are copied word for word. Two differ: AttendanceTest names its date picker pick instead of pickDate, and MoreTest's text looks the id up from the window's decor view and has a second overload that takes a View root. The others call activity.findViewById directly. Everything needed already uses the shared TestApp class, because open delegates to TestApp.next, so TestApp is the natural home for the shared versions.

I'll add public static text, open, day and pickDate to TestApp, with short doc comments. For text I'll take MoreTest's form: it resolves through getWindow().getDecorView() and adds an overload for any View. For the ordinary content views the other classes use, the decor view holds the same tree, so their lookups should still work. MoreTest needs the View overload for popups. pickDate keeps the existing steps. It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets year, zero-based month and day, clicks the positive button, and idles the main looper. TestApp will need the imports for DatePickerDialog, DialogInterface, View, TextView, ShadowDialog, SimpleDateFormat and Calendar.

Each test class then drops its private copies, statically imports what it uses, and removes imports that are no longer needed. In AttendanceTest the pick calls become pickDate. The existing tests act as the check. In AttendanceTest, a start date of tomorrow still has to come out as today. Picking a start and end date still has to give three rows. RequestsTest's flows still have to pass with the shared helpers.